Our Robolectric tests wait for alert dialogs in ad hoc ways. CenterTest's helper returns whichever dialog is showing first, which can be a loading dialog rather than the one the test wants. HomeTest uses a separate ProgressDialog check. Tests should have one shared, dependable way to wait for a specific dialog, identified by its title.

Right now CenterTest has a private dialog() helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. If a loading dialog appears first, the test grabs that one. The upgrade test then asserts the title "更新提醒" after the fact, and that assertion can fail on a timing race. HomeTest sidesteps the problem by waiting until the latest dialog is not a ProgressDialog and then checking isShowing. That works, but it is a different idiom, and it only helps when the spinner happens to be a ProgressDialog.

I'll put a dialog(title) helper in AppTestBase, next to waitForToast. It waits until the latest alert dialog is non-null, is showing, and has a title equal to the given text, then returns it. Matching on the title is more general than excluding ProgressDialog, because the target is named explicitly. I compare with String.valueOf on the shadow's title so a null title doesn't throw inside the wait. CenterTest drops its private helper and calls dialog("退出") and dialog("更新提醒"). HomeTest calls dialog("更新提醒"). Both files can then drop their now-unused imports: ShadowAlertDialog and the shadowOf static import in CenterTest, and ProgressDialog and ShadowAlertDialog in HomeTest. The existing logout, upgrade and home-menu tests exercise the helper.